Several places in the chat screen activity copy a field into a throwaway local variable just to null-check it or call one method on it: the adapter refresh after messages arrive or are sent, the handler cleanup in onDestroy, the quick-reply visibility check, the chat start branch, and the product-link send once a chat is created. The copies add noise and one of them keeps an import alive only for that purpose. I want these spots to use the fields directly, so the screen reads plainly. Behaviour must not change at all.

Right now the activity has a recurring pattern. Before using chatAdapter it assigns it to a local BaseAdapter named adapter, checks that for null, and calls notifyDataSetChanged on it. This happens in two places, the list refresh branch and the send-text path. onDestroy copies handler into chatHandler before calling removeCallbacksAndMessages(null). The quick-reply check copies quickMessages into list. The chat start logic copies otherUid into uid and tripAccess into access before choosing between createChat and getChatIdByTrip. The chat-created callback copies IMChatActivity.this into activity only to call sendText with productUrl. None of these locals is used again after the check.

A local snapshot of a field would matter if another thread could reassign the field between the null check and the call. All of these sites appear to run on the main thread: list view updates, lifecycle callbacks, view visibility changes. The fields are probably only written there too, although that still needs a quick check. If that holds, the locals protect against nothing, and reading the field directly is equivalent. For the long otherUid there is no such concern anyway, since the value is compared to -1L and then passed on.

I'll rewrite each site to test and use the field itself, and I'll call sendText and read productUrl through IMChatActivity.this inside the anonymous callback instead of through an alias. Adding final locals or annotations would keep the extra lines without adding anything, so I'm not doing that. After the adapter locals go away, BaseAdapter is no longer referenced, so its import goes. I need to confirm that chatAdapter's declared type and any other use don't still depend on that import. Handler and List are probably still used by the field declarations, so those imports stay.

The order of operations has to stay exactly the same. In the creation callback, chatId is still assigned newChatId before sendText runs, so the product URL goes to the new chat, and the log line and onChatReady follow as before. In onDestroy the handler is still cleared before the listeners are removed. In the start logic the same branches run in the same order: loadChat when chatId is not -1L, otherwise createChat when otherUid is not -1L, otherwise getChatIdByTrip only when tripAccess is non-null. The quick-reply button is still VISIBLE only when quickMessages is non-null and non-empty.

A test should confirm that nothing observable changes. It should check that a non-empty productUrl is sent once after chat creation and that chatId is set first. The adapter should be notified after a send, and a null adapter should not cause a crash. Destroying the activity should clear pending handler messages. The quick-reply button should be GONE for both a null and an empty list. Initialization should call createChat or getChatIdByTrip according to otherUid and tripAccess.